Several comments in the UI animation helpers refer to actor methods by short, cryptic names like D(), E(), F(), G() and w().ae(). Nothing in the code matches those names; the code calls getX(), getY(), getWidth(), getHeight() and getStage().getWidth(). Anyone reading flyToward, slideInFromLeft, slideOutDown or createPromoButton has to guess which property each comment means, and the worked examples are hard to check. The comments should name the same accessors the code uses, so the explanations can be checked against the lines beside them. Runtime behaviour must not change.

The helpers in UiEffects carry useful explanatory comments. They give worked numbers: 0.3 s per 100 units of distance, a shift of destX - 20 when the width is 100 and finalWidth is 60, and an end x of 40 when the stage is 720 wide. They also note constraints, such as width and height having to be nonzero because they are divisors in the scaleTo call. The trouble is that these comments name the actor's properties as D(), E(), F(), G() and w().ae(), while the statements right below them call getX(), getY(), getWidth(), getHeight() and getStage().getWidth(). It is unclear what those short names are meant to be. A reader has to match each one to an accessor by position in the arithmetic, and that makes the comments harder to trust than the code.

The fix is to rewrite those references so each comment uses the accessor the neighbouring code uses. In flyToward, the distance comment pairs with getX()/getY(), the size-difference comment with getWidth(), and the divisor warning with getWidth() and getHeight(). In slideInFromLeft, w().ae() becomes getStage().getWidth(), matching the moveTo target of (getStage().getWidth() - 640) / 2. In createPromoButton, F() becomes getWidth() in the centering comment, the 100 / width scale comment, and the label-centering comment inside the click handler.

I could delete these comments, since the code next to them is readable. But the worked examples and the note about when values are read have real value. Once they name real accessors, they are worth keeping. I am also leaving the code alone. Comments should describe the code, not the other way round, and any edit to the expressions would risk changing animation timing or layout.

I need to take care wherever the mapping is not obvious from nearby arithmetic. In slideOutDown, the comment says D() is read once when the action is built, and I plan to render that as getX(). The method slides the actor down to y = -1150, so I still need to check the moveTo in that sequence. It should use target.getX() for its x argument, so the comment really describes the value captured at build time. If it doesn't, the comment should be corrected to match whatever is captured. The same check applies to the example numbers: each still has to hold for the expression it sits next to. Examples are 100 and 60 giving destX - 20, 720 giving 40, and 200 giving 0.5.

Nothing else has to change for this. No signatures, constants or call sites are involved, and the bodies of flyToward, slideInFromLeft, slideOutDown and createPromoButton stay as they are. It is still worth searching the rest of the file for the same kind of short-name references in comments I haven't touched. Any left over would leave the file half-fixed.

Since only comments change, there is no behaviour for a test to pin down. The file should compile unchanged, and any existing tests around these animations should pass as before. The useful check is a read-through: every method name in these comments should exist on Actor or the stage and appear in the adjacent code, and every worked example should match its formula.